The SmartRefreshLayout calls in the auction channel screen, and in other screens, use cryptic one-letter methods like b(false) and f(). Nobody can tell what they do without looking them up. Readers should be able to see at a glance which refresh and load-more behaviour each screen sets up.

In AuctionChannelFragment the refresh layout is set up with b(false), then h(false), and onStart calls f() before it shows loading. Judging by how these calls are used in other screens, b toggles pull-to-refresh and f clears the "no more data" state before a first page loads. I want to use the library's descriptive names: setEnableRefresh(false) and resetNoMoreData(). Behaviour must stay exactly the same, so each swap has to keep the same argument and the same order as the call it replaces. h(false) stays as it is in this file. I haven't confirmed what it maps to, so I'm leaving it rather than guessing.

The same renaming runs through the other fragments and activities, covering e to setEnableLoadMore and g to setEnableAutoLoadMore. The comment in LoadingLayout that mentions b(true) needs updating so it matches. This is a pure rename, so there's nothing new to test. It's enough to check that the project compiles and that pull-to-refresh is still off on this screen.